The wallpaper preview adapter and the preview view it builds only accept WallPaperVerticalScrollActivity. That means no other screen can show scrolling wallpaper previews. Let any activity in the app's common activity hierarchy host these previews without subclassing or duplicating that one screen.

Today PreViewWallPaperAdapter stores a WallPaperVerticalScrollActivity and requires one in its constructor. PreViewWallPaper does the same in its inflating constructor, in setData, and in its weak reference field mContext. The coupling is only in the declared types. From what I can tell, the view uses the activity as a general context, for example to get the cache directory and to save a video to the album on API 21 to 23. So I can widen all of these to BaseActivity. I won't go down to plain Context, because the view probably still needs activity-level behaviour. BaseActivity keeps that, and WallPaperVerticalScrollActivity presumably extends it, so existing callers should still compile.

In PreViewWallPaper I also drop the ScanFileToSavePhotoUtil import and call saveFileToAlbum directly. That method has to be reachable from the view, so where it now lives still needs a check. Anything that relies on methods specific to the vertical-scroll activity would break, so I need to look for casts or such calls. A test should build the adapter with a BaseActivity other than WallPaperVerticalScrollActivity, bind a PreviewBean, and check that the preview inflates and setData runs without trouble.